The image pager page still types its remembered coroutine scope with an unclear short name, v2.c_2. The gesture handlers it hands that scope to now take the standard kotlinx.coroutines CoroutineScope. The page should use the same standard type, so the code reads consistently and the types line up across the zoom and gesture classes.

Right now ImagePagerPage remembers a scope from L.d_2.y(composer), wraps it in an L.y_2 holder stored in the composer slot, and later reads it back through the holder's d field. The local and the field read are both typed as v2.c_2. The tap and transform handlers it builds are being moved to SuspendLambda and now take a CoroutineScope in their constructors. ImageZoomCoroutine launches its jobs through BuildersKt.launch on a CoroutineScope. So the page should declare the scope as CoroutineScope too.

The change here is type-only. I import kotlinx.coroutines.CoroutineScope and retype both locals. The remember-once slot logic and the | rebuild check stay as they are. It compiles only if L.d_2.y returns CoroutineScope and L.y_2.d is typed that way, or is assignable to it. I still need to check those declarations, and any other users of v2.c_2. A test should confirm that a double tap still zooms to 2.5x and back, and that the handler is rebuilt when the scope or zoom state changes.